The test helpers are scattered and copied between test classes. The inbox tests repeat the whole sign-in-and-launch sequence by hand because the shared start helper only hands back the home activity, not the controller that drives its lifecycle. Small helpers for reading a list row or a view's text are copied in several test classes, and the play tests reach into the home tests for one of them. I want one shared place for all of this so the copies cannot drift apart.

Right now StartRunner.home(id) writes user_id and a token into the "settings" preferences, builds SplashActivity from the launch intent, and builds HomeActivity from the splash's next started intent with setup(). It calls settle() and returns only the activity, so the controller is lost. InboxJobsTest needs that controller, so its setUp repeats the same preference writes and the same splash-to-home build by hand, with id 1 and "token-alice". I plan to add homeController(id), which does the start once and returns the ActivityController. home(id) becomes a thin wrapper that calls get() on it, so its current callers keep working as they are. That is better than making every caller switch, and better than a second copy of the start sequence.

The row and text helpers go into StartRunner as well. HomeJobsTest, InboxJobsTest and BackgroundJobsTest each drop their own copy and use static imports. PlayJobsTest calls StartRunner.row instead of HomeJobsTest.row. I keep the header-aware version of row, which adds getHeaderViewsCount(). One catch: InboxJobsTest's copy passed the raw position straight to getView. If any inbox list carries header views, its indexes move by that count, so I still need to check those lists and their asserts. The test for this is that the inbox, home, background and play suites still pass unchanged through the shared helpers.